The VIN entry screen no longer lines up with the shared fragment base and the sibling setup steps (PIN, customer ID, contact). It calls its framework, view-model and null-check helpers by names the other steps no longer use, and it never overrides the step, continue and scan callbacks the base class expects. As a result, tapping Continue or Scan on the VIN step does nothing useful. The VIN step should use the same AndroidX and Kotlin runtime types as its siblings and report its step number the same way. Continue should submit the VIN, and Scan should open the barcode scanner.

Today this fragment builds its view model through ViewModelLookup and a ViewModelBase type. It reaches the host through a HostActivity type, returns a SupportFragment from Companion.newInstance, and does every null check through a Preconditions class. Sibling fragments such as ProgressPinFragment and CollectCustomerIdFragment are moving to androidx ViewModelProviders, ViewModel, Fragment and FragmentActivity, with kotlin.jvm.internal Intrinsics and DefaultConstructorMarker. This VIN step is the one still written against the old names, so it no longer matches the shared base or the helpers it calls.

The base class now seems to agree on getFlowStep(int) as the step hook, since the PIN fragment renames its own override to that. My getStepIndex therefore probably overrides nothing, and the step-6 value never reaches the stepper. I rename it and keep the body as it is: it returns 6 whatever index comes in. The base class probably also declares onContinueClicked and onScanClicked, and this fragment implements neither. I add both. onContinueClicked goes through the static getViewModel(this) and calls onContinue, so an unset view model fails loudly instead of passing a null on. onScanClicked starts CustomUIScanActivity through its Companion.createIntent with the scan_vin_hint string, 0 and "VIN", and uses request code 1. That code has to be 1, because onActivityResult only forwards to onScanResult when requestCode is 1 and resultCode is -1. The two sides must stay paired.

I could keep thin wrappers under the old helper names and leave the call sites alone. That would keep a second vocabulary alive in one file while the neighbours drop it. So I switch directly to the names the other fragments use. The Intrinsics calls keep their existing message strings verbatim: "viewModel", "inflater", "layout", "activity!!" and the layout field labels. Other helpers move with the shared ones. ViewUtils.bindToActivity becomes setupUI. UppercaseInputFilter.instance becomes INSTANCE. FragmentArgs.applyArguments becomes setEditMode, the same call the PIN and customer-ID fragments make, and the Companion constructor takes DefaultConstructorMarker. The observer wiring stays as it is: the view model is stored in the field only after all observers are registered.

Some edge cases carry over from the current code. The missing-host path still throws through Intrinsics.throwNpe before any view is bound. setFilters still replaces any layout filters with the uppercase filter alone. With no saved state, the pending VIN is still pushed into the view model and the text field is filled from the setup data. I pass getContext() straight into createIntent, and that needs a look: a detached fragment could hand over null, so I want to confirm what createIntent does with it. Continue tapped before the view model is assigned would throw the uninitialized-property error. Since the property is assigned when the fragment is created, I expect that to be unreachable once the view exists.

Beyond this file, the base class has to declare getFlowStep, onContinueClicked and onScanClicked with matching signatures. ViewUtils, UppercaseInputFilter and FragmentArgs must expose setupUI, INSTANCE and setEditMode. CustomUIScanActivity's Companion must offer createIntent with that parameter order. The remaining fragments in the flow still need checking for the same renames so that nothing calls the old helpers.

Tests should pin down four things. First, getFlowStep returns 6 for several inputs. Second, a scan tap starts an activity for result with request code 1 and an intent aimed at the scan activity, and a result with code -1 on request 1 reaches onScanResult while other codes do not. Third, a continue tap calls onContinue on the view model. Fourth, newInstance with true and with false records the edit flag, so that edit mode hides the progress stepper and step number and relabels the button to save.